The sheet-dismissal code uses an opaque sheet-state type, `ye_2`, with unclear methods `c()` and `d()`. Nobody can tell what these calls do or whether the ordering is right. It should use Material3's `SheetState` with readable hide and visibility calls, keeping today's behaviour.

Right now `dismissBannerContinuation` takes a `ye_2` and calls `c()`, then clears `bannerVisible` and sets `selectedAircraftState` to "S4NTA1". Judging by how the other callers use it, `c()` suspends until the sheet is hidden, and `d()` reports whether the sheet is visible. The fix is to type these sites as `androidx.compose.material3.SheetState` and call `hide()` and `isVisible()` directly, not to wrap `ye_2` in a renamed alias. Because `SheetState` is experimental, each Kotlin site needs `@OptIn(ExperimentalMaterial3Api::class)`.

The rename touches many files: the coroutine classes, `HideSheetThenAction` and `HideSheetResetAction`, the recompose holders, and the hidden and failure handlers. The cast in `SpeedChangeHandler` and the local in `PlaybackSpeedMenu` must change too. I still need to check that `wa_2.g` really returns a `SheetState`. A test should pin that the banner is cleared and "S4NTA1" is set only after `hide()` returns, and that an exception from `hide()` skips both.